The nearby-services test adds a merchant, but it never opens the map picker. It only checks that the picker was launched, then hands back a made-up address and coordinates as the picker's result. So nothing tests whether the map screen actually finds an address under its centre pin, or whether the coordinates it returns are right. The test should run the real picker on the device's position, confirm the address it shows, and check that this same address is what gets saved for the new merchant.

Right now the test clicks merchant_address_img and takes the started-for-result intent. It asserts that the intent targets MerchantMapActivity and then calls receiveResult with a hand-built Intent: a fixed address string plus latitude 39.940 and longitude 116.370. The later assertion on the saved POI address compares against that same literal. So the test proves only that the add screen passes back whatever it is given. The picker's own logic is never exercised: reverse geocoding under the pin, and the commit handler that builds the result. That hole is what I want to close.

My plan is to build MerchantMapActivity with Robolectric.buildActivity from the captured intent and set it up. Then I wait until merchant_address_tv is shown and non-empty, press its commit button, and read the result intent with shadowOf(map).getResultIntent(). The expected coordinates are 39.915 and 116.404, which is where the pin sits on my position. The sibling tests set this explicitly with AMapLocationClient.setDeviceLocation. Here I probably rely on the same values already being the device location, which I still need to confirm. I check the returned latitude and longitude against those values with a small tolerance, since they are doubles. Then I feed the real result back into the add screen.

Because the geocoded address isn't a literal I control, the final check compares the saved address with the text the picker displayed. That pins the handoff end to end. Building the activity directly, rather than asserting on the class name, covers the picker more completely. The vehicle and parking tests do the same for MapChoiseActivity.